In ChannelManager, the recursive fallback helpers trySendBytes and trySendText take an integer parameter named channelId. It is not an identifier. It is a position in the channels array, and each failure moves it forward by one to try the next channel. Anyone reading the code, or the logs that print "nextIndex", could reasonably take it for a channel ID and misread how the fallback works. The parameter name should say what it is: the index of the channel currently being tried. The fallback behaviour itself must stay exactly as it is.

Both trySendBytes and trySendText take a channels array and an int called channelId. Each reads channels[channelId] to get the channel name and looks it up with getChannel. If the lookup returns null, or the send callback reports failure, the helper adds one to that int and calls itself again while the result is below channels.length. So the value is used only as an array position. The name channelId suggests a stable identifier for a channel, and it sits next to a string variable called channel that really is the channel's name. The debug messages already call the next value "nextIndex", so the log text and the parameter name disagree.

I'm renaming the parameter to channelIndex in both helpers and updating every use: the array access at the top, and the two places in each method that compute nextChannel. One is inside the send callback and the other is in the null-channel branch. I considered also renaming the local nextChannel to nextIndex, since it is an index too. I'm leaving it alone to keep this change small. It is a local variable and the log string already labels it correctly.

This is a rename of a private parameter, so no callers outside the class are affected. The public entry points that start the recursion probably pass a literal starting index, and they don't name this parameter, so they should need no edits. It's still worth a quick look to make sure nothing else in the class refers to a channelId. The lambda parameter channel1, the resultMask handling in trySendText, and the bounds check against channels.length all stay as they are.

Behaviour should not change at all. Existing tests of the fallback order should pass as they are. If there are none, a useful one sends through a channel list where the first entry is unknown and the second fails. It should assert that each channel is tried once, in array order, and that the recursion stops at the end of the array without going out of bounds.